The shared click dispatcher no longer matches the button model or the command-handling interface that the rest of the app now uses. Button clicks read navigation, service and alternate actions, plus a presence mask, under names the button message does not have, and they call tracking methods rather than command dispatch. The dispatcher needs to read the button's real navigation and service endpoints and its bit field, and to route every click through the command dispatcher. Each mode must keep its current behaviour: default-instance fallbacks, action precedence, and whether extras are passed.

Right now the listener stores an ActionItem target and, in one constructor, an AnalyticsTracker payload. In most modes it pulls a ChatAction from the payload or from an AppSettings, replaces a null action with ChatAction.DEFAULT_INSTANCE, and calls the presenter's tracker. There are two call shapes: a one-argument track(action) and a two-argument trackWithExtras(action, null). For AppSettings it reads navigationAction in modes 8, 9 and 15. The list-item branch checks presenceBits for 4096 and 2048 and picks serviceAction or alternateAction. The chip branch reads serviceAction.

The button renderer message now exposes navigationEndpoint, serviceEndpoint, command and trackingParams, with presence held in bitField0. The dispatcher interface is AuthContext, whose methods are dispatchCommand and handleCommand. The neighbouring dispatcher already calls dispatchCommand where it used to call execute, and handleCommand where it used to call executeWithArgs. The share panel already reads navigationEndpoint behind bit 0x800 and serviceEndpoint in its share path. So this listener is the odd one out and has to follow.

I will change each call site directly and not add a compatibility layer. Aliases on AppSettings, or an adapter that keeps track and trackWithExtras alive, would leave two names for one thing, and the other files have already dropped the old ones. The key point is to keep the arity mapping exact. Every one-argument track becomes dispatchCommand, and every trackWithExtras(action, null) becomes handleCommand(action, null). I won't fold them into one method, because that could change how commands without extras are handled. The same goes for the constructor: the payload typed as AnalyticsTracker becomes AuthContext. The cast in the branch that handles rows with an action changes too, and so does the cast on ChipPresenter's tracker.

For the list-item branch, bit 4096 still maps to the service endpoint and keeps precedence. Bit 2048 maps to navigationEndpoint, which agrees with the share panel's use of 0x800. If neither bit is set, nothing happens, as now. The comments there still speak of serviceAction and alternateAction, and the chip comment mentions serviceAction. Those probably deserve a look so they don't confuse readers, but the behaviour is what matters here.

Several things stay as they are. Every null-to-DEFAULT_INSTANCE fallback remains, so no branch that has one passes a null action to the dispatcher. The ItemEvent posted on the event bus after handleCommand still follows it. The valueCase == 3 check in the menu-item branch is unchanged. link.presenceBits is also unchanged, because that belongs to a different message, not AppSettings. The typed tracker fields on PromoPresenter, ActionPresenter, ActionListPresenter, CommandPresenter, MenuItemPresenter, ButtonPresenter and the ListItemPresenter environment need to be declared as the new dispatcher type for these calls to compile. That still needs checking in each of those classes, along with the remaining parts of ClickDispatcher3 and the share panel.

Tests should use a fake dispatcher that records which method was called and with what arguments. Modes 8, 9 and 15 with a null navigationEndpoint should produce dispatchCommand(DEFAULT_INSTANCE), and with a set endpoint they should pass exactly that endpoint. The list-item branch needs three cases. With both bits set, only the serviceEndpoint goes to handleCommand with null extras. With only 2048 set, navigationEndpoint goes through. With neither set, there are no calls. The chip path should pass serviceEndpoint, or the default when it is null, to handleCommand. One more check is that no branch has switched between the one-argument and two-argument forms.